The game area card is out of step with the reworked game API. It still builds and registers the old game listener, and it uses the old class-adding call. It should wire the game's toolbar into the card and the current game instead, so the card works with the rest of the refactor.

Right now `ChessGameCard` adds an evaluation bar, the board and a `GameListener` as children. It then registers that listener on `ChessBoardCard.getCurrent().getGame()` through `addListener`, and marks itself with `addClass("wikit-has-resizing-js")`. Elsewhere in this refactor the game and position APIs move: `playerSide` becomes `side`, the position type becomes `position.ChessBoard`, and analysis now works with plain JSON types. This card has to follow along. The listener role probably now belongs to `app.toolbar.Toolbar`, which the game takes through `setupToolbar`. I'll swap that in and switch to `addClass2`, which is probably the current form of the class call on this component base; it still needs a look. I'll keep the local name `gameListener` so the change stays small.

The same toolbar instance must be both added as a child and handed to the game, or the two would drift apart. The comment above the call still speaks of a listener registered on the game, so it will likely need rewording to match. The script that sets `data-resize-js` stays untouched. A test should check three things: the card holds the toolbar among its children, the current game was set up with that same instance, and the resizing class is still present on the card.